MainSweepActivity's date, time-range and option pickers are written against short, unclear names such as `b.c.a.c.a_2`, `e_2`, `g_2` and `b.c.a.g.c_2`. The builder calls are single letters like `.B()`, `.j()` and `.k()`. Its callback and loading-dialog imports also point at packages that are being moved.

Nobody can tell what a call like `.f(true)` configures, so the pickers are hard to review or change safely.

The activity should use the picker library's documented classes, listeners and method names, and the current package locations for the API callbacks and loading dialog. Picker appearance and selection behaviour must stay exactly the same.

This activity builds three kinds of picker:
- The clean-type and check-type pickers use an options builder. Each takes a select callback named `a(options1, option2, options3, v)` and a chain of one-letter setters ending in `.b()`. The result is fed data through `G(list)` or `H(list, list)` and shown with `x()`.
- The date-only picker uses a time builder with a callback `a(date, v)`. It is stored in a field typed `b.c.a.g.c_2`.
- `showHourPicker` uses the project's own `TimePickerBuilderAlt` but passes the same opaque `g_2` listener.

None of these names say what they do. The imports of `ActivityApiCallback`, `ApiCallback` and `LoadingDialog` also point at `app.api.callback` and `app.dialog`. The sibling activities are moving those classes to `app.api.net` and `app.common.core.dialog`.

I could add a thin wrapper that hides the single-letter calls. That would just be another layer to maintain. I'll point the code straight at the library's public types instead:
- `OptionsPickerBuilder` and `OptionsPickerView` for the option pickers.
- `TimePickerBuilder` and `TimePickerView` for the date picker.
- `OnOptionsSelectListener` and `OnTimeSelectListener` for the callbacks.

The other picker screens (`JuElectrSignActivity`, `ElectrSignActivity`, `DissBillActivity`) are taking the same route, so the project ends up consistent.

The main risk is the letter-to-setter mapping, because the same letter means different things on the two builders. On the options builder:
- `B` is the submit text, `A` the submit color and `C` the centre text color.
- `f(true)` is `isRestoreItem`.
- `u` is `setOutSideCancelable` and `s` is `setLineSpacingMultiplier`.
- `z` is `setSubCalSize`.

On the time builder:
- `A` is the submit text, `z` the submit color and `B` the centre text color.
- `f(false)` is `isDialog`, `v` is `setOutSideCancelable` and `t` is the line spacing.
- `x(startDate, endDate)` is `setRangDate`, `l(minDate)` is `setDate` and `J` is `setType`.
- `e` is `isCyclic`, `d` is `isCenterLabel` and `r` is `setLabel`.

I have to translate each chain on its own builder rather than with a global rename. The two option pickers also differ slightly. Clean type sets the labels and a `#FEB727` submit color; check type uses `#FA8614` and a 2.3 line spacing. Those values must carry over untouched.

The select logic inside the callbacks stays as it is; only the method names become `onOptionsSelect` and `onTimeSelect`:
- The clean-type handler still stores `options1 + 1` in `checkTypeIndex`, because the request expects 1-based types.
- The check-type handler still sets `isCheckTypeChosen` and builds the "parent/child" text from the same indexes.

On the view side, `G(cleanTypes)` and `H(typeNames, childNames)` both become `setPicker` overloads, and `x()` becomes `show()`. The `datePicker` field becomes a `TimePickerView`. `timePicker` keeps its project `TimePicker` type.

Beyond this file, `TimePickerBuilderAlt` needs a look to confirm its constructor accepts the library's `OnTimeSelectListener`. The callback and dialog classes must actually exist at their new packages. Any other screens still using the old picker names or old packages will need the same treatment, or the build breaks.

A test, or at least a careful manual check, should pin down the following:
- Picking position 0 in the clean-type picker yields a type of 1, and position 1 yields 2.
- The check-type text reads "parent/child" for the chosen pair.
- The date picker shows only year, month and day, within the start and end range, defaulting to `minDate`.
- Titles, button texts, sizes, colors and outside-tap dismissal look as before.